In WidgetCall, the names for slots and attributes are swapped. The map and methods called "attributes" (addAttribute, getAttribute, hasAttributes) actually hold the slot renderers for slot tags and the default slot. The ones called "slots" (addSlot, getSlot) hold the attribute values given on the call. This makes the call resolver, the slot definition rendering and the widget class's attribute checks misleading to read. For example, the "no anonymous slot used" check tests hasAttributes(). I want each name to describe what it holds, with no change in behaviour.

Right now the call resolver registers a SlotRenderer for each slot tag that matches a named slot, and for the default slot when the call's body is a SyntaxNode9. It does this through call.addAttribute, and it also records a null through addAttribute when a slot tag names a slot that does not exist. Loose attributes and attributes with an expression become QualifiedName values, which it passes to call.addSlot. Then leaveNode checks call.hasAttributes() to decide whether to report errNoAnonymousSlot. Every name in that path says the opposite of what it holds. The cause is inside WidgetCall: the field called attributes stores renderers keyed by slotName, and the field called slots stores QualifiedName values keyed by token image.

I will swap the names rather than add comments or wrapper methods. Comments would leave every call site still reading backwards. Adding correctly named methods next to the old ones would give two names for the same map. In WidgetCall, the SlotRenderer overloads become addSlot, getSlot and hasSlots, and the QualifiedName ones become addAttribute and getAttribute, with the fields and javadoc to match. Because each of addAttribute and addSlot takes only one parameter type, both before and after the swap, the explicit (SlotRenderer) cast on the null argument in the resolver is not needed to choose a method, but I will keep it. That way the null still goes to the renderer method, and there is no QualifiedName addSlot for it to be ambiguous with.

Other callers have to change at the same time. SlotDefinition looks up renderers with getAttribute in both render paths, so those calls become getSlot. WidgetClass reads attribute values through getSlot, both in the errAttributeUnused check and when emitting attribute text. Those calls become getAttribute. I will also rename the local slotDefinition in WidgetClass to value. I should search the rest of the project for any other users of these methods. An unchanged call with the old name would probably still compile against the swapped overload when its argument type happens to fit, so the compiler will not always catch a missed one.

Behaviour should stay exactly the same. The null renderer still only sets hasNullBody. A repeated slot name still reports errSlotCallRepeated and keeps the first renderer. The "Hybrid" attribute is still skipped without regard to case. Tests should pin down that a block call with named slots and no slot tags still reports no anonymous slot, that an undefined slot tag does not also cause that error, that a duplicate slot is reported with both spans, and that attribute values and unused-attribute errors come out unchanged.